When connecting to a TCL TV, the socket opened to the device on port 4123 is left open if the connect request fails or returns anything other than 200. Failed attempts should not leave sockets dangling, because retries accumulate open connections and leak resources.

Right now TCLConnectControl opens a Socket to device.ipAddress on port 4123 before calling service.getConnectTCL() on Dispatchers.IO. Only when result.raw().code is exactly 200 is that socket handed to connectControlSocket.connect, which presumably takes ownership. If the code is anything else, the else branch reports Error.COMMON through callback.onFail and the socket is never closed. If getConnectTCL() throws, control jumps to the outer catch, which has no reference to close it either. Both paths leak the socket.

A finally block would be wrong here, because on success the socket must stay open for connectControlSocket. So I close it in two places. I wrap the service call in its own try/catch that closes the socket and rethrows, so the outer catch keeps doing whatever error reporting it does now. I also close the socket in the non-200 branch before onFail. If the Socket constructor itself throws, nothing was opened, so nothing needs closing. A test should check that the socket is closed after a non-200 response and after a thrown exception, and that it stays open and is passed on when the code is 200.